On the cloud programme screen, the mode shown after loading schedules comes straight from the last schedule's stored value. It ignores whether the screen is in timer or programme use, so it can be wrong. Setup also lets the demo path run after the regular path has already handled the screen. The screen should show the correct mode and follow exactly one path.

When the schedules come back, the screen takes the last entry of schedulerList. If it is enabled, it calls setDeviceMode with scheduler.attrs.mode as is, though the same method branches on isTime elsewhere. The stored mode probably does not mean the same thing in timer use as in programme use. So I want the attrs object to give the mode for the current use, with isTime passed in, rather than each caller reading the field directly. The attrs class needs that accessor, and other readers of attrs.mode still need a look. The disabled branch, with its timerSwitch check, stays as it is.

In setup, the first branch can end with setResult(RESULT_CANCELED) and finish(). It is followed by a separate if (isDemo), which is evaluated either way. Making it an else-if makes the two paths exclusive, so nothing demo-related runs alongside the first branch. Tests should check that a schedule such as SUN_22_COMFORT with mode 0 shows the expected mode in both uses, and that the demo screen still builds its virtual group.